Several Robolectric tests each carry their own copy of the loop that waits for a staged item's upload work to finish, and some also duplicate sign-in and going-online setup. The copies drift apart, for example in their timeouts. The test helpers should offer one shared way to wait for an upload, so the tests stay short and consistent.

Today the `Users` helper in the share test and the `upload` helper in `ViewerTest` each fetch `WorkManager` for `Screen.app`. Each polls `getWorkInfosForUniqueWork("zalmeza-upload:$localId")` until every info reports `isFinished`, idling the main looper and sleeping 20 ms between checks. Each fails with "the upload did not finish" once a deadline passes, which is 20 seconds in one place and 30 in the other. The unique-work name mirrors how the app names the upload work, so a copy in every test is fragile.

I'll put the loop in `Screen`'s companion next to `online()`, since that is where the app and the shadow-network setup already live. It takes the local id and a timeout that defaults to 20 000 ms, so `ViewerTest` can still pass 30 000. The import of `WorkManager` moves there, and the callers drop theirs. `UploadWorkerTest` also waits on uploads and should probably use the same helper; its tail still needs a look. The existing share and viewer tests already cover the behaviour, so passing them is the check.